The pattern lock screens call the pattern view through meaningless names: a listener type `d`, a callback `a()`, and methods `a()` and `c()` on the view. Nobody can tell what they do without opening the view class. The API should have descriptive names so the set-pattern and unlock screens read clearly and are easier to maintain.

The pattern-setting activity registers a `PatternView.d` listener and overrides `a()`, which fires when a pattern is detected. In it, `patternView.a()` is read as the entered pattern string and `patternView.c()` clears the drawing. The first detection stores `firstPattern` and asks for the pattern again. The second compares the entry against `firstPattern`. On a match it saves the pattern to preferences. On a mismatch it resets only `confirmPattern` and clears the view. None of this changes. I am renaming the API to `OnPatternDetectedListener`, `onPatternDetected()`, `getPatternString()` and `clearPattern()` in the view and in every caller. The unlock activity uses the same calls, so it moves in step.

I rename rather than wrap the old names in aliases, because leaving `a`, `c` and `d` around would keep the confusion. Every other use of the old names needs a look so that nothing still points at them. The `firstPattern == ""` reference comparison is odd, but it is not part of this rename. A test should check that two matching entries save the pattern, and that a mismatch keeps the first pattern and clears the view.